The test helpers for getting into a level are duplicated. Several base classes each have their own way of entering level n, and some only handle level 1, so the paths drift apart. Tests should enter any level through one shared path that follows the real player route.

Right now there are three ways to get into a level. LevelTest has its own enterLevel, which taps a level button, taps the loading screen's tapArea and then calls closeTutorial. ArenaTest has a separate enterLevel that skips the menu route: it calls SceneManager.startGame directly, sends raw touches and taps the skip or next buttons up to 40 times. PlayerTest offers only startLevelOne and playLevelOne. Because of this, PlayTest, LoseTest, PowerUpTest and WinTest depend on a helper that does not check the loading scene the way PlayerTest's version does, and PauseTest and PlayGamesTest are limited to level 1.

I'll turn PlayerTest's helpers into startLevel(index) and playLevel(index). playLevel launches to the menu first, then startLevel runs the level select, keeping its assertions that the loading scene waits for a tap, and the result goes to closeTutorial. Both enterLevel copies go away. ArenaTest will extend PlayerTest, and every caller, including emptyLevelOne and LoseTest's level index 2 case, will use playLevel. The ArenaTest path becomes stricter, since it now goes through the menu and the loading assertions, so arena tests should be rechecked to confirm they still reach the game scene.